When getLanguageDisplayName on OracleCloudEnvironment is called from several threads at the same time, one caller can find the language display-name cache partly filled and get the code back unchanged, or a wrong result. Every caller should see the fully loaded cache.

Right now getLanguageDisplayName checks mLanguageDisplayNameCache.isEmpty() and, if it is empty, runs the fnd_languages query through fetchDataForSql. The row callback puts the entries into the map one at a time. A second thread arriving during that fill sees a map that is no longer empty, skips the fetch and reads an incomplete map. Because an unknown code comes back unchanged, that thread silently gets the raw code. Two threads can also both see the map empty and run the fetch together. The map itself is probably not a concurrent map, so concurrent writes would be unsafe too.

The simplest fix that matches the "fill once" contract is to make the method synchronized. Then the emptiness check, the fill and the read happen as one unit per instance. Switching to a concurrent map alone would not help, because a reader could still see a partial fill. Double-checked locking adds complexity for little gain on a lookup this cheap. I'll note the intent in the Javadoc. One edge case remains: if the query returns no rows, the cache stays empty and the query runs again on the next call, as it does now. A test should call the method from several threads while the fetch is slow and check that each caller gets the display name.